The view-binding classes for several fragments (the video cache, listen test, audio/video show and TV show screens) look up their views through `R.id_2` rather than the project's ordinary `R.id` resource ids. It is unclear what `R.id_2` is. It probably does not match the ids the layouts actually declare, so binding can fail or pick up the wrong views when these screens open. Each binding should resolve its fields against the standard layout ids. The field names, view types and error descriptions should stay exactly as they are, so every screen binds its views reliably.

In the video cache binding, the constructor assigns each field with `Utils.findRequiredViewAsType`. It passes the source view, an id from `R.id_2`, a description such as "field 'ivBack'", and the expected class (`ImageView`, `TextView`, `VideoView`, `SeekBar`, `PercentRelativeLayout`). The one exception is `viewShadow`, a plain `View` looked up with `findRequiredView` and no type check. The comments note that these calls throw at bind time if an id is missing or the view has another type. So if the ids are wrong, the screen fails as soon as it binds, not on first use.

The problem is the id source. `R.id_2` is an unclear nested class. The ids generated from the layouts belong under `R.id`, so pointing the bindings anywhere else probably resolves to values the inflated layout does not contain. I could add some mapping from `R.id_2` onto `R.id`, but that keeps a second id namespace alive for no benefit. The direct fix is to reference `R.id` with the same member names and leave everything else alone: field assignments, description strings and expected classes.

The id names are not uniform across screens, so I have to keep each one exactly as it is. The video cache binding uses `seek_bar`, while the listen test, audio/video show and TV show bindings use `seekBar`. `iv_video_options` feeds `ivVideoOptions` in one class and `ivOptions` in others. The listen test binding has its own set: `timer_progressbar`, `vp_test_content`, `fl_next_test` and `iv_looper`. I need to confirm that every one of these names exists under `R.id` and that the view behind it has the declared type. For example, `seekBar` in the listen test is an `AppCompatSeekBar` and `prlRoot` is a `PercentRelativeLayout`. A missing name would be a compile error, which is the better outcome. A wrong type would only show up at runtime.

The same edit applies to the listen test, audio/video show and TV show bindings. Any other `R.id_2` references in the project still need a look, along with whether `R.id_2` is still needed at all once nothing refers to it. A test should inflate each fragment's layout and construct its binding, then assert that every bound field is non-null and an instance of its declared class. A second test should pin down that a layout without one of these ids makes binding throw with a message naming the field.